The raise-to-wake screen offers only "off" and "on all day". The watch also supports waking only between a start and an end time, but the app hides that option and its time rows. Users should be able to pick off, all day or a custom time window, and have the choice written to the watch. The screen must also agree with the raise-to-wake switch on the More screen: if that switch is off, this page shows off. If it is on, the page never shows off. A refused write should show an error and the page should return to the watch's actual state.

Today `LiftWristDetectionFragment` knows only one thing: the on/off flag that `GameApiManager` reads with `readLiftWristOpen` and writes with `setLiftWristOpen`. In `init` it sets up the page through `initSwitchPage(R.string.bright_screen)`, which hides the timed option and the start and end rows, and it stops if the read returns null. `onSwitch` shows the new state first and sends the flag. On failure it puts back the old state and shows `ai_operation_failed`. The base class says the watch keeps no time window, but the watch does keep one. Raise to wake is a health setting with its own `LIFT_WRIST_DETECTION` bit, holding a mode and a window.

`SwitchSettingFragment` is being reworked into a general health-setting page. Subclasses give `func()`, `titleId()` and `setting(info)`. The base reads through `HealthSettingsViewModel`, writes each choice at once, and handles the time pickers. `SleepDetectionFragment` becomes just its layout and those three overrides. Raise to wake can't be that simple, because the app's own flag still exists and the More screen's switch sets it. So the state comes from two sources, and the flag has to win. In `setting(info)`, if `mOpen` is FALSE I force `STATUS_CLOSE`. If it is TRUE and the mode is close, I show `STATUS_ALL_DAY`. If the flag read failed and `mOpen` is null, I leave the health setting as it is instead of giving up like the old code did. This edit changes the `SleepDetection` from `info` directly rather than a copy. I still need to check that this is harmless for the shared LiveData, which the view model is making static.

`load()` reads the flag first and then calls `super.load()`, so the health setting is always filtered through the latest flag. In `onChange(status)`, which I expect the base to call when the user picks a mode, I set the flag to "status is not close" and send it. If that send fails, I show the toast and call `load()` again, so the page reflects whatever the watch really holds. I drop the old "same as before, skip" guard, because the base now decides when a change happens. `onDestroyView` still clears the handler's pending callbacks.

Tests should pin down several cases. Flag off with mode custom shows off. Flag on with mode close shows all day. A null flag shows the stored mode. Picking custom or all day sends true and picking off sends false. A refused flag write toasts and reloads both values.